Changing the text colour, bar colours or text size of the bar chart view after it is created has no visible effect. The chart keeps drawing with the old values. Also, when the maximum value is zero, the split between the two bars is computed by dividing by zero. Setters should take effect immediately, and a zero maximum should draw safely.

Today setTextColor, setBarColor1, setBarColor2 and setTextSize only store the new value in a field. Drawing probably goes through textPaint, barPaint1 and barPaint2, which seem to get their colours and size once in initPaint. Because the setters never touch the paints or request a redraw, nothing changes on screen. The fix is to push each colour into the matching paint and call invalidate(). For text size I can't just set one colour, so I re-run initPaint(getContext()) to rebuild the paints from the current fields. I should check that initPaint reads the stored fields and does nothing else that is costly or has side effects.

In onDraw, percent = dataFirst / yMax gives infinity or NaN when yMax is zero, so stopX becomes garbage. If yMax is zero, I'll use a percent of 0. Tests should check that each setter updates its paint and triggers a redraw, and that yMax of zero yields stopX of 0.